Asking for a category video list reuses one shared CategoryListFragment and overwrites its arguments, even while that fragment is on screen. A fragment already showing the 视频 tab's list can have its component id changed from under it. A fragment that is on screen should keep its arguments.

Today newInstance creates a CategoryListFragment only when cateInstance is null. Every later call rewrites the arguments of that same object. So if the 视频 tab is showing its list for video_tab and something else asks for a list for video_home, the visible fragment has its component id replaced. I will keep reusing the last instance while it has not been added anywhere, since callers may rely on that. Once cateInstance.isAdded() is true, newInstance makes a fresh fragment instead. The field then points at the new one, and I will update the comments on the field and on newInstance to say so. The two-argument constructor also sets the field, so the comment should mention it.

A test should open the 视频 tab and wait for its rows. It should then check that cateInstance is added, that newInstance("video_home", true) returns a different object, and that the shown fragment still reports video_tab from getComponentId.